The post-compile task carries redundant code that draws compiler and IDE warnings and makes it harder to read. There is an unneeded cast on the project reference lookup, a duplicate catch for zip errors that gives the same message as the general I/O catch, an import that is only used by that catch, and a reassignment of the compiled-classes directory that repeats what it already holds. The wanted outcome is the same build behaviour with less noise.

In the post-compile step, `getProject().getReference("project.all.jars.path")` is cast to `Path`, but the reference lookup is probably generic in the Ant version we build against, so the cast is redundant and triggers a warning. While scanning a jar, `ZipException` is caught separately from `IOException`. The existing comment says both give the same message, and `ZipException` is a subclass of `IOException`, so the general catch already covers it with the same `BuildException`. Dropping the specific catch keeps behaviour unchanged and leaves the `java.util.zip.ZipException` import unused, so it goes too. I also trim the comment so it no longer talks about the two exception kinds. A jar that cannot be opened still aborts the build.

After the non-weaved move, `compiledClassesDirectory` is rebuilt from the base dir plus `bin` and `classes`. I believe it already holds that path at that point, since it was just renamed away from it. I need to confirm that before deleting the line, because if it held anything else, `createEmptyDirectory` would now work on a different location. The base task gets the same kind of tidying: inlining a `mkdirs` result, a path temporary, and a concatenated ".zip" literal. None of this should change output. A test should check that weaving still recreates `bin/classes` empty and that an unreadable jar still fails with "Unable to read" and the jar name.